UserSocialAccountDao is a singleton that keeps whatever Context is handed to its first getInstance call. If that is an Activity, the singleton holds it for the life of the process and the Activity can never be released. The DAO should hold a process-lifetime context, whoever creates it first.

Right now getInstance checks whether the static dao is null and, if so, builds UserSocialAccountDao with the Context passed in. That exact object then sits in a static field indefinitely. The doc comment even says later contexts are ignored, so whichever caller gets there first decides what is held. If that caller is an Activity, its whole view hierarchy stays pinned after it is destroyed. The simplest fix is to pass context.getApplicationContext() to the constructor. That keeps the constructor signature and the BaseDao contract untouched, and the database work probably only needs an application-scoped context anyway. I also need to update the class comment to say the application context is what gets kept.

getApplicationContext() can return null in unusual setups such as some test doubles, so the existing tests still need a look. The lazy null check is unchanged, so concurrent first calls behave as before. A test should call getInstance with an Activity-like context and check that the stored context is the application one. It should also check that later calls return the same instance.